Tapping some links in a news article's web view crashes the app. This happens when the link's URL has no host, or when no installed app can open the link. Such links should be handled quietly without bringing down the news detail screen, so readers can keep reading.

Today, in the news detail screen's shouldOverrideUrlLoading, any URL that doesn't contain "tel:" has Uri.parse(url).getHost() called on it and then .contains on the result. For URLs with no host part, getHost() returns null, so that throws a NullPointerException. Links in the article body can probably be schemes like mailto: or other custom links. Links whose host isn't the image host go to startActivity with an ACTION_VIEW intent. If nothing on the device handles that scheme, ActivityNotFoundException is thrown and the activity dies.

I'll store the host in a local variable and null-check it before matching. A null host then falls into the external-intent branch, and I'll wrap startActivity in a try/catch for ActivityNotFoundException. I could check resolveActivity first instead, but on newer Android versions package visibility makes that unreliable, so catching is simpler. The flag and return logic stays the same. A test should load a host-less URL and an unresolvable scheme and confirm neither crashes, and that image-host links still load in the web view.